The application's Hilt base class, Hilt_GlanceApp, refers to types with unclear single-letter names (c, d, b) and has a component supplier with no body, so nothing ever builds the app's dependency graph. The injection in onCreate cannot get a working component. I want the base class to use the readable Hilt API and to build the real app component, so GlanceApp is injected at startup.

Right now Hilt_GlanceApp implements an interface called b and holds a field of type c. That field is built from an anonymous d whose body is empty. Its accessor is named c(), and onCreate casts its result to GlanceApp_GeneratedInjector and calls injectGlanceApp. Nothing in the supplier creates a component, so that cast has no real AppComponent to work with. The sibling classes (Hilt_SplashActivity, BaseHiltFragment, AppComponent) are moving to the same readable types: GeneratedComponentManager, the component managers and generatedComponent(). This class needs to match them, or the shared interface and method names won't line up.

I'll implement GeneratedComponentManager<Object> and switch the field to ApplicationComponentManager. The ComponentSupplier's get() will build a new AppComponent from an ApplicationContextModule wrapping this application, a DatabaseModule and a NetworkModule. I'm keeping the wiring inline here instead of adding a builder, because AppComponent is constructed directly elsewhere too. The constructor takes a fourth argument, and I'll pass null for it. I'm not sure what that slot is for, so I still need to check it against AppComponent's constructor. Injection must stay before super.onCreate(). A test should check three things: that app start casts generatedComponent() to GlanceApp_GeneratedInjector successfully, that repeated calls return the same component (probably cached by the manager), and that the injected fields on GlanceApp are populated.